The Hearts round test plays against a randomly shuffled deck, so its scoring check can only be loose. Today it accepts any total of 26 or 78 across the seats. It never checks which seats actually took the points, so a bug that gives points to the wrong player would still pass. I want the test to play a known, repeatable deal and assert the exact per-seat point counts after one round. The outcome should be the same on every run, and wrong attribution of hearts or the queen of spades should fail the test.

Right now dealPassPlayAndScoreOneRound starts a game and waits until the user may pick pass cards. It plays the round and then adds up game.cardCounts, accepting 26 or 78. Any shuffle passes that check, so it only tests the sum and nothing about who got the points. The cause is that the deck is shuffled when the game starts and the test never controls it. The check has to stay loose to be stable, and a loose check tells us little.

I'd rather not add a seed or test hook to the production code. Instead the test can reorder the game's own deck before it is dealt. The existing PlayingWhistTest.field helper already reads private fields, so I can fetch the "deck" list and sort it by each card's index in TrickCardView.cardCodes, using getCardsParam as the key. That gives a fixed order. Dealing then probably hands seat s the codes at 51 - s, 47 - s and so on, which I'll note in the helper's comment. One timing point matters. createDeck probably rebuilds the deck, possibly more than once before dealing. A single sort right after start() could therefore be overwritten. So I'll re-sort in a loop with short idles until the user's hand (playerViews.get(0).getHistory()) is no longer empty. That means dealing has begun from a sorted deck. The loop is capped at 1000 passes so a stuck game can't hang the test.

The edge case is a sort landing between deck rebuilds. Looping until the hand appears covers that, because the last sort before dealing wins. The round itself is played by tapping the first playable card, and the AI seats are probably deterministic given the cards. So the whole round should then be reproducible. It still needs a look whether any AI choice uses randomness. If one does, the exact assertion would flake.

With the deal fixed, the test should pin cardCounts exactly with assertArrayEquals. On this deal I expect {17, 0, 0, 9}: the 26 points split between the user and the right seat. That needs the assertArrayEquals import plus Arrays, Comparator and List. The chips-versus-pendingWinAmount check stays as it is.